The profile pager shows no tabs until reloadTabs runs. Its page count starts at zero and only becomes the full tab count later. The adapter should always report all profile tabs, in the order ProfileFragment relies on. The pager's size should not depend on when reloadTabs is called.

Today ProfileAdapter keeps a private count that starts at zero. getCount returns that count, and reloadTabs sets it to KEYS.length before calling notifyDataSetChanged. So the pager is empty until something calls reloadTabs, and the page count changes over the adapter's life. A tab strip set up from an empty pager probably has nothing to bind to until then. The tabs are fixed by KEYS anyway, so I'll have getCount return KEYS.length directly and drop the field. reloadTabs stays as a plain notifyDataSetChanged, so callers that refresh tab content keep working. The class comment loses the "shown once reloadTabs is called" part.

The fragment tests currently check for a count of 0 before reload and 5 after. Those checks no longer mean anything, so "tabs not loaded yet" has to be observed another way. Checking whether the first TabLayout tab has a custom view is probably the right signal. Separately, the shared test support should reset app statics and the server for each test, since those carry over between tests under Robolectric.